The Fanpoint charge test fakes the "ticket already exchanged" race by pulling the ticket straight out of the fake Fanpoint server. That skips our own API server, so it never checks what our point bookkeeping does when the same ticket is exchanged through the API while the screen still shows it. The test should model that realistic case and pin the balance of FAN00004 that results. The hand-written HTTP form posting in this test should also give way to a shared, simpler way of sending form posts.

Right now the signup step opens an HttpURLConnection by hand and writes the form body. It then asserts that the answer page contains the Fanpoint.showMypoint("0", "0") call. The exchange-race test calls FanpointServer.takeTicket("fan@example.com", 5001) directly, expects the screen to report "No such vote ticket.", and asserts that api.getPoint("FAN00004") is 0. That 0 only holds because the ticket vanished behind the API server's back. In production a ticket would more likely be exchanged through our own charge/fanpoint/vote endpoint, from another device or session. That path also credits points, so the test currently pins a scenario that is not the one we care about.

I want the test base to offer a small post(url, token, body) helper that returns the HTTP status. The token can be null for unauthenticated pages such as the Fanpoint signup form. Both call sites use it. The race becomes an authorised post to api.getBaseUrl() + "charge/fanpoint/vote" with "token-fan" and num=5001 and mail=fan%40example.com, asserted to return 200. The screen's own later attempt must still fail with "No such vote ticket.". FAN00004 should end at 100, probably the credit from that one outside exchange and nothing from the failed one, so a double credit would show up. The signup call no longer checks the answer page body. I accept that, because the next step already drives showMypoint through pageCalls.

Beyond this test, the helper has to live in ChargeTestBase, or wherever the shared test utilities are. The java.net imports here become unused and go. I still need to confirm that "token-fan" maps to the FAN00004 account and that the vote endpoint gives 100 points for ticket 5001.